The login and registration tests each carry their own copy of the same setup. There is a private password constant, a helper that builds a throwaway email address, a first-run start, and a register-then-log-out sequence through the menu. On top of that, TextViews are cast by hand to read their text. The other test classes repeat the same steps with small differences. I want these tests to share one way of making a fresh account, logging out and reading text, with one common password. The tests would then be shorter and agree with each other, and a change to the flow is made in one place.

Right now this test class defines its own PASSWORD of "secret1" and an email() helper that builds "u" plus System.nanoTime() at test.cn. firstRun() makes a Phone, starts it and settles it. loggedOutAfterRegistering() runs firstRun, registers, opens the id_outside menu entry and taps delete to confirm 注销, which lands back on the login screen. The offline, loading, settings and Pi report tests do much the same with their own prefixes and domains, and all of them hard-code "secret1". Several of them also cast to TextView to read a field.

The cause is simply that the Phone test driver only offers low-level steps such as start, settle, register, menu, tap and type. Every class has had to build the same higher-level moves out of those steps. I could pull these helpers into a shared base class for the tests. But they already pass a Phone around, so the natural home is Phone itself. It would get a public shared password, a static generator for unique emails, a method that starts a phone, registers a fresh account and hands back its email, a logout that goes through the menu and its confirmation, and text readers.

In this class, the form-check and online-login tests become: new Phone, newAccount, logout. The first test is different because it asserts that register itself returns MainActivity, so it keeps starting, settling and registering by hand. It only takes the password and a fresh email from Phone. The local register(p, …) helper that fills the register tab and returns the toast's string id stays as it is, since it is specific to this screen. It now takes Phone.PASSWORD instead of the local constant. The "secret2" mismatch value and the "12345" short password stay literal, because they are meant to differ from the shared password.

The text reader has to work on a View as well as on an id. The wrong-password dialog's R.id.type field belongs to the dialog found through ShadowDialog.getLatestDialog(), not to the current activity, so it cannot be looked up by id on the phone. Other classes read fields of the current activity, so an id overload is wanted there too.

Uniqueness of emails matters. Each class used to prefix its nanoTime with its own letters. With one shared generator, the addresses still have to differ between calls, because the server keeps accounts and the "email already used" check depends on it. The taken-email case in the form test also relies on newAccount returning exactly the address it registered. Logout has to end on the login screen, as the old helper did, because the next step taps R.id.btn_register there. The other test classes need the same switch so that none of them still assumes "secret1" where Phone's password is now used. The now-unused TextView import goes away.

The tests themselves should keep pinning down the same behaviour. Registering saves the account with the MD5 of the password. The form rejects a bad email, a short password, mismatched passwords and a taken email, and stays on RegistLoginActivity. Online login fails with "账号或密码不正确" for a wrong password and reaches MainActivity with the right one.